Two Robolectric tests each set a date-and-time picker's hour, minute and AM/PM wheels to a chosen time with their own copy of the same steps, and the copies have already drifted. The log-sleep test never tells the minute wheel's listener that it came to rest, but the reminder test does. Both tests should turn the wheels the same way a user's swipes leave them.

MeScreensTest and LogDialogsTest each reach into the picker's children by position. They take child 4 as the hours wheel, 5 as minutes and 6 as AM/PM. If the AM/PM wheel is visible, they map a 24-hour value onto 12-hour hours and a 0/1 half. Otherwise they set the hour directly. MeScreensTest also fires the minute wheel's OnValueChangeListener through shadowOf, so the picker reacts as it would when a swipe settles. LogDialogsTest only calls setValue, so its picker never hears the change. Any code that depends on that listener then behaves differently there than in the reminder test.

I'll move the full version, including the listener call, into one static helper in the Fasting test utility. That class already holds shared flows for the start's date-time sheet. The helper takes the picker as a ViewGroup, because both binding.picker fields are passed in. Both tests then call it, and the now-unused NumberPicker imports go away. The 12 and 0 hours need care: `hour % 12 == 0` maps both to 12, and `hour < 12` picks the half. The log-sleep test should still read back the same Date from getDate() after confirming. It probably deserves a look, because the listener now fires there.